The view binding classes in the SDK look up child views through a `viewbinding.ViewFinder` helper instead of the standard AndroidX view-binding utility. I want them to use the standard AndroidX lookup, so the bindings rely on the library's supported API. Their behaviour should not change.

Right now `PluginFragmentBankPaymentBinding.bind` resolves `childFragmentContainer` and `monnifyPaymentMethodHeader` with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from a bare `viewbinding` package in its own import group. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That artifact provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument order. Swapping the import and the call target is the smallest move. I'm not rewriting the lookups as plain `findViewById`. Keeping the same helper shape leaves the labeled `missingId` block and the null checks exactly as they are.

The lookup order stays the same: the container, then the header. So the first missing id is still the one reported, and a view of the wrong type under an id still fails on the cast. The same swap is needed in the USSD, card, phone, change-method, activity and transfer bindings, and probably others. Once none of them use `ViewFinder`, it's worth checking whether it's still referenced anywhere. A test should bind a layout with one view missing and assert which id is reported.